The step-2 purchase fragment builds its "not available ticket" dialog and its 7-zones tooltip toast through a set of local wrapper functions. Each wrapper only renames the parameters of the shared DialogStyle, CustomToastStyle and showCustomToast APIs. Other screens call those APIs with their real parameter names, so this screen reads differently from the rest and needs a second vocabulary kept in sync. The fragment should use the shared APIs directly, with their own parameter names, and the helper file should keep only the default-locale-tag accessor.

LanleToFragment2 currently calls DialogStyle with title and buttonAccept. It calls showCustomToast with scope and style, and CustomToastStyle with textColorRes, backgroundDrawableRes, strokeDrawableRes, iconRes and dismissOnTap. None of these names exist on the real types. They resolve to internal overloads in the package's helper file, and each overload forwards one-to-one. title becomes headerTitle and buttonAccept becomes buttonOne. textColorRes becomes colorText, backgroundDrawableRes becomes backgroundBanner, strokeDrawableRes becomes backgroundLeftBar, and iconRes becomes leftIcon. dismissOnTap becomes isButtonCloseVisible, and scope and style become lifecycleScope and customToastStyle. The name dismissOnTap is also misleading, because it actually controls whether the close button is visible.

I want to delete these shims rather than keep them or spread them to other screens. The mapping is pure renaming, so calling the real names changes no behaviour and removes a layer a reader has to look up. In the fragment I rewrite the dialog call and both tooltip toast calls to the real parameter names. One toast call is near the top of the class and one is much further down. Every value stays the same: the same strings, color and drawable resources, and true for the close button. In the helper file I drop the three wrapper functions and the imports that only they used, and I reword the comment so it describes the remaining defaultLocaleTag accessor.

The main risk is a call site I miss. That would now fail to compile rather than behave differently, so a full build is the real check. The project still needs a search for any other caller of the removed overloads in this package. Because they were internal, stray callers could be anywhere in the module. A test or manual check should confirm the not-available dialog shows its header and accept button, and that the tooltip toast shows its close button as before.